The type-population code for StructStream and its union types indexes and sizes arrays with casts like (int) 0L and (int) 2L, and casts values that are already BUnionType back to BUnionType. This is noisy and harder to read. Plain int literals are wanted, with no redundant casts.

Right now $populate$type$StructStream$attachedFunctions0 fills methods[(int) 0L] and methods[(int) 1L]. Each nested BFunctionType also builds its parameter array with new Parameter[(int) 0L]. The same pattern shows up in the object-types and union-constants code: array lengths such as new BMethodType[(int) 2L] and new Type[(int) 3L], element indexes, and an extra (BUnionType) cast on $unionType0 and $unionType1. The values are small constants, so narrowing a long literal to int does nothing. Writing 0, 1, 2 or 3 gives the same behavior and is easier to read.

I replace every such cast with a plain int literal. I also drop the BUnionType cast, which is probably safe because $unionType0 and $unionType1 are likely already declared as BUnionType. I still need to check that the declarations would compile without the cast. The other arguments stay as they are: method names, the flag longs like 536870944L and 536870925L, and the union-type references. A test should confirm that StructStream still exposes next and close with the same return union types. It should also confirm that the union member arrays keep their sizes and order.